The routine that probes a media file and builds its conversion settings no longer fits the reworked settings model. The model now describes the input with source-prefixed fields, such as the source file name, size, format, audio and video codecs, and picture dimensions. It also has separate audio and video durations and no range maximum. Probing should fill those fields again, both when starting fresh and when copying a template, and the selected range should still cover the whole file. The name should also make clear that the routine reads the file.

Today `getParam` opens the Uri with an `FFmpegFrameGrabber` and collects the file name, size, extension, the audio sample rate, bitrate, channel count and codec, the duration, and the video width, height, bitrate, frame rate, codec and pixel format. It then either copies the `origin` template or builds a new `ConvertParam`. It passes these to fields named `inputUri`, `name`, `originSize`, `type`, `sampleRate`, `channel`, `width`, `imageFormat`, `rangeMax` and so on. The `ConverterViewModel` now constructs `ConvertParam` with `uri`, `sourceFileName`, `sourceSize`, `sourceFormat`, `sourceAudioCodec`, `sourceImageWidth`, `sourcePixelFormat` and similar names. So both branches here use argument names the class no longer has.

I keep the probing logic as it is and only map each probed value onto the new field. The extension goes to `sourceFormat`, the channel count to `sourceAudioChannel`, and the pixel format to `sourcePixelFormat`. The file size still goes to both `size` and the new `sourceSize`, so the current output size starts equal to the original. The model has no single duration now, so I write the same probed `duration` into both `audioDuration` and `videoDuration`. There is no `rangeMax` any more, so the full span is expressed only by `startTime = 0L` and `endTime = duration`. Those two are set on both paths, as the comment above the return asks: a template keeps its other fields, but the range resets to the whole file.

I also rename the function to `readParam`. The work is I/O on the file, not a plain getter, and the utility object seems to be dropping `get` prefixes too, since `getVideoPreview` becomes the private `videoPreview`. Every caller of `getParam` still needs a look and an update to the new name. So does any code that reads the old field names, such as `rangeMax` or `duration`, on the returned object. That is probably the screens that show file info and the range slider.

A test should probe a known audio file and a known video file through both the template path and the fresh path. It should check that `sourceFileName`, `sourceSize`, `size` and `sourceFormat` match the file. `audioDuration`, `videoDuration` and `endTime` should all equal the probed duration, and `startTime` should be 0. With a template that carries a non-zero range, the test should check that the range still resets while the template's other settings survive the copy.